The static accessors on YdNetworkImageView are named a through e, and the bitmap getter on ImageContainer is named b. Callers such as the image listener read as YdNetworkImageView.d(imageView) == YdNetworkImageView.e(imageView), so the meaning of each call is lost. Give these accessors descriptive names so the listener and the view code can be read and maintained without looking up each letter. Behaviour must stay exactly as it is.

Each one-letter static method on YdNetworkImageView just returns one field. a returns errorImageId, b returns loadedScaleType, c returns shouldFadeIn, d returns defaultImageId, and e returns placeholderImageId. ImageContainer.b returns the bitmap, or null while it is still loading. The doc comments already say what each one means, but call sites only show the letter. That is why the success and error paths in NetworkImageViewListener are hard to follow. I will rename them after the fields they return: getErrorImageId, getLoadedScaleType, shouldFadeIn, getDefaultImageId, getPlaceholderImageId, and getBitmap. I could instead turn them into instance getters, but that would widen the change past a rename. I keep the static, view-taking form so every call site changes only by name.

The renames have to be applied everywhere at once. That covers the listener's response and error handling, the bitmap check in the view's load path that skips reloading the same URL, and probably other callers that still need a search. No logic changes: the zero checks, the CENTER_INSIDE case, and the 300 ms fade stay as they are. A compile of the whole project is the main check. An existing listener test, if there is one, should still pass unchanged.